The data-binding classes for items like ItemCircleDetailsDiscussBinding get their default binding component from a helper class in the `unnamed` package. Every other layout binding depends on that helper too. They should get the default component from the standard androidx data-binding library instead, so these bindings rely only on the supported library and not on a separate local class.

Right now the three convenience entry points in ItemCircleDetailsDiscussBinding all resolve the default component through DataBindingDefaults.getDefaultComponent(). Those are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). They pass the result to the overloads that take a component. DataBindingDefaults is imported from the `unnamed` package. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the local helper adds nothing and is one more class to keep in step. I'll import DataBindingUtil in place of DataBindingDefaults and route the three calls through it. The DynamicPost import and the overloads that take an explicit component keep their current form.

The same pattern repeats in many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. All of them need the identical swap, or some will still depend on the old helper. After that I should search for remaining references to DataBindingDefaults. Its definition can probably be dropped once nothing uses it, but that still needs a check. A test should inflate and bind a layout through each no-component overload. It should confirm the binding is created and picks up whatever default component was set on DataBindingUtil, including the null case.